Laying out a line inside a drawing part fails with a ClassCastException whenever the drawing's root part is a content node that is not a NoteNode. Layout should accept any content node as the drawing's root, so these drawings render instead of crashing.

Right now the method that builds the rectangle list takes the line node's container, casts it to DrawingPart, and casts that part's getRootPart() to NoteNode. It then calls syncTable() on that root to get a LayoutBox2. Only NoteNode roots survive the cast. Any other kind of root, even one that supports table syncing, throws ClassCastException before layout can start. The code uses nothing NoteNode-specific here except syncTable(). So I want to widen the cast to ContentNode, which is probably NoteNode's supertype. I also need to check that syncTable() is declared on ContentNode, or move it there; that part is likely in another file. The DrawingPart cast stays, and the comment gets updated to name ContentNode.

Edge cases: syncTable() can return null, and the existing null check already handles that. A root that is not a ContentNode still throws, which is the documented contract. A test should lay out a line in a drawing whose root is a non-NoteNode ContentNode and confirm no exception is thrown. It should also confirm that NoteNode roots produce the same rectangles as before.